When a geo name lookup throws, the background task keeps retrying with the same arguments. It only stops on success or cancellation, so a persistent failure spins forever and ties up a worker thread. A failed lookup should instead end the task with no result.

In lookup, the while loop runs as long as running is set and isCancelled() is false. Any exception inside the try is printed and the loop starts over with identical arguments. Nothing changes between passes, so a deterministic failure repeats the same failure. The loop then spins until someone cancels the task, and onCancelled, which clears running, probably only runs after doInBackground returns. The isCancelled() check is what actually stops it. I'll make the catch log and break, so lookup returns the null geoResult. I'm not adding a retry count, because there's no reason to think a second pass would differ.

A cancelled task still doesn't enter the loop, and argument cast errors still fail outside the try as before. The loop comment has to describe one pass instead of retries. WeatherTask has the same retry-forever catch and needs the same break. A test should check that a lookup that throws returns null promptly instead of hanging.